The bridge overview screen builds its pie chart and percentage bars with casts to `float` that do nothing. `getResources().getDimension(...)` already returns a float, and every percentage division already has its numerator cast to `float`, so casting the divisor `max` again adds nothing. The IDE and lint flag these as redundant casts, and they make the long `update(...)` lines harder to read. I want them cleaned up so the warnings go away and the code reads more plainly. The chart sizing, the percentage text and the rounding must stay exactly as they are now.

In the chart setup, the value-line offset and the value text size both come from `getResources().getDimension(...)` with `R.dimen.qb_px_20` and `R.dimen.qb_px_4`. Each result is wrapped in `(float)`. `Resources.getDimension` already returns a float, so the cast changes nothing, and the values passed to `setValueLinePart1OffsetPercentage` and `setValueTextSize` are the same with or without it. I'll drop both casts and leave the calls and resource ids alone.

The percentage bars are where the noise piles up. For each level bar (`pbOne` through `pbFive` and `pbOther`) and each size bar (`pbSmall`, `pbCenter`, `pbBig`, `pbVeryBig`), the label is built as `String.format("%.2f", ((float) count / (float) max * 100))`. The `(float)` on the numerator matters: without it an integer division would truncate to 0 for any part smaller than the whole. The `(float)` on `max` does not matter. Once the left operand is a float, Java widens the right operand to float before dividing. That holds if `max` is an int, as it probably is since it is assigned from `count`, and it would also hold for a long. The quotient, the multiply by 100 and the two-decimal formatting all come out the same.

I considered going further. I could move the percentage text into a helper, which would shrink ten near-identical lines. I could also switch to double arithmetic to get a little more precision. Either one goes beyond what I want here. A helper changes the method's structure and would need its own review. Switching to double could change the last printed digit for some counts, because float and double round differently. The point of this cleanup is to leave behavior exactly as it is. So I'll keep the numerator cast, keep float, keep the format string and the `"%"` suffix, and only remove the casts the compiler already does implicitly.

The edge cases stay as they are. Each label is still guarded by `getXCount() == 0 ? "0" : ...`, and the comment above the level bars explains that a zero count never divides. A group whose counts are all zero therefore never reaches a zero divisor through that branch. The size group still computes its own total as the sum of `getSmallCount`, `getMiddleoCount`, `getGreatCount` and `getSuperCount` before reassigning `max`, so the two groups keep separate denominators. The first argument to `update` is still `max` and the second is still the raw count, so the bar lengths are untouched. Only the text argument changes, and it changes only in form.

This is a one-file edit and nothing else needs to follow it. No signatures change and no resources are touched. Lint will probably stop reporting redundant casts in this method. I'd still scan the rest of the fragment for similar casts, but I won't widen the edit unless they are just as clearly no-ops.

A test should pin down that the label strings are unchanged. Useful inputs are a few level and size count combinations: one count equal to the total, an uneven split like 1 of 3 that exercises rounding, and a group with a zero entry. For each, the formatted percentage should match what the current code produces character for character, and a zero count should still render as "0". For the chart, it is enough to check that the dataset's value-line offset and the data's text size equal the raw `getDimension` results for the two dimen resources.